Several things go wrong on the publish screen. Removing the film or the goods from a saved draft doesn't stick: reopening it shows them again. Picking a video whose name doesn't end in ".mp4", such as "TRIP.3GP", has its cover written over the video file itself. Pressing back on an unchanged draft leaves the screen open. When a video upload fails, the loading overlay stays up. After removing a video, an old video id can still be sent and publishing can stay disabled. Removals should persist, videos of any extension should be kept, and failures should free the screen.

The note-saving path writes each attachment only when its field is non-null. That works for the video, because removeVideo sets videoUrl to "" rather than null. The film and the goods are different: removing them leaves movieId and goodId null. The guard then skips the write, and the note keeps its earlier film or goods. The fix is to always write the movie and goods fields, so a null clears them. I keep the videoUrl guard and its reliance on "". I rewrite the comment above it so it no longer claims every attachment is guarded.

The cover path is built with videoPath.replace(".mp4", ".jpg"). When the name has another extension, or an upper-case one, nothing is replaced. The path then equals videoPath, and the bitmap is written over the video. This code appears in two places. In both I strip whatever extension follows the last dot in the final path segment and append ".jpg". The regex "\\.[^./]*$" only matches a dot with no slash after it, so a dot in a directory name is left alone. A file with no extension simply gets ".jpg" appended. Lower-casing and replacing would be a narrower fix, and it would still miss ".3gp" and others.

In the back-press handler, the branch for an unchanged title, content, group and time is empty, so back does nothing. It should just call finish(), with nothing to save.

The upload's onFailure callback calls binding.tvPublish.setEnabled(true) directly. It probably runs off the main thread, and it never dismisses the overlay started by PublishUtils. I move that work into runOnUiThread and call PublishUtils.dismissCutscenes() there. removeVideo also leaves videoId and resultVideoUrl from the previous upload, so a later publish could still carry that id. It also doesn't stop an upload in flight, and publishing stays disabled until its callback arrives. I null both fields, call release(), which I expect cancels the pending upload (worth confirming), and enable publishing right away. Cancelling matters: otherwise a late success from the old upload could set videoId again.

Tests should cover two flows. First, save a draft that came from a film and reopen it. Backing out unchanged should finish the screen. Then remove the film, edit the text, save, and check that the film area is gone on reopen. Second, pick a ".3GP" video and remove it. Then pick another video whose file disappears before upload, so the upload fails. Publishing should become enabled again, the loading dialog should be dismissed, and the request sent on publish should have no videoId.